The mod ID "miviren" is typed out as a literal in many places, including the creative tab registry, its event subscriber, item and recipe registries, the network channel and the config path. Every reference should come from one shared definition, so that a rename or a typo cannot leave parts of the mod registering under a different namespace.

In ModCreativeTabs the DeferredRegister for creative tabs is created with the string "miviren", and the nested Contents class repeats that same string in its Mod.EventBusSubscriber modid. Other classes do the same: ModItems, ModRecipes, ModLootModifiers, ModNetwork's channel ResourceLocation, the JEI plugin ID, the Enchanting Infuser compat namespace and ControlConfigManager's config directory. If one of these copies drifts, content ends up in the wrong namespace, or the subscriber does not bind to the mod, and the compiler gives no warning. I'll reference MiviRenMod.MOD_ID everywhere. It has to be a compile-time constant, a static final String with a literal initializer, because an annotation attribute only accepts a constant. That rules out reading the ID at runtime.

Each touched file needs to import com.miviren.MiviRenMod. Classes in a different package, such as the config and compat classes, probably need that import too, and I should check. Behaviour should not change. A test or run should confirm that the tab, items and channel still register under the same IDs as before.